The lock settings screen, like several other screens in the app, sends its requests to a server address written out by hand inside each call. Today, pointing the app at a different backend means hunting down and editing every one of these literals, and it is easy to miss one and end up with a build that talks to two servers. We want every network call on this screen to take its base address from one shared, configurable place, so the backend can be switched in a single spot. The screen must also keep compiling against the current adapter API.

In LockSetActivity, two calls go through `finalhttp2.post`, one to `blelockerSet.do` and one to `blelockerGetSetInfo.do`. Both build the full URL as a literal with the scheme, host and port typed inline, and only the path after it is specific to the endpoint. The same pattern is in AddHouseActivity, EditCardActivity, AddCommonManagerPasswordActivity, CommonPasswordManagementActivity and DeviceFragment. Nothing ties these copies together, so changing environments means editing each one and hoping none are missed.

The fix is one shared base-address constant in the existing `com.zaldara.smart.constant` package, next to `CommonResultDo` and `LockDto`. Each call then prefixes its path with that constant using Kotlin string templates. I'm keeping the per-endpoint paths exactly as they are, including the odd mix of context prefixes across files (`/app/`, `/gYXSTON_SMART/`, `/api/`, `/smart/`). It's unclear whether those differences are deliberate. Folding them into the constant would change behaviour, so the constant holds only scheme, host and port, with no trailing slash, because every path already begins with one. I'm choosing a top-level `val` over a resource string or a `BuildConfig` field because a top-level constant can be interpolated directly in Kotlin without a Context. A build-flavor mechanism could later feed the same constant.

While editing this file I also have to follow an API change in `HouseAdapter`. The activity currently reads `houseAdapter.checkedSN` as a property in four places: the log line, the length check, the MAC comparison in the `blehost` loop, and building `rmtmac` in the Bluetooth-connected handler. These need to call `getCheckedSN()` instead. That adapter is probably being ported or reshaped in this same pass, so I'll check it exposes a method with that name. Another screen, CommonPasswordManagementActivity, is picking up similar accessor renames on the DTOs, for example `DEV_SN`, `LOC_MAC`, `LOCKER_INDEX` and `CONTENT`. I should confirm the DTO fields this activity uses, such as `DEV_TYPE`, `DEV_SN` and `LOC_MAC` on devices, still resolve.

Edge cases: if `getCheckedSN()` can ever return null rather than an empty string, the `.length` and `.replace` calls will break. The old property had the same exposure, so I'm not changing behaviour there, but it's worth a look. The trailing `?` stays on each URL exactly as before.

Other files in the project that still embed the literal host need the same treatment. A final search for the old address across the codebase should come back empty. A test should assert that the constant has no trailing slash. Ideally it should also check that each endpoint URL the activity builds equals the constant followed by its expected path, so a future edit can't reintroduce a hard-coded host.